The sign-in fragment no longer builds against the reworked identity service and feature manager. It still calls the service's older method names and checks features through an unclearly named helper. It also drives the fragment transaction and reads the notification id through members whose names are unclear. I want it to use the service's and feature manager's current public API and the standard transaction calls. Every sign-in mode must produce the same URLs, with the same feature-dependent idp_flow and native_passkeys behaviour, and the error view must still show in its container.

The fragment's URL builder switches on `signInMode`, and most branches do the same few things. Each one fetches the shared `AdobeAuthIdentityManagementService`, reads its sign-in or sign-up URL, and appends redirect, client, locale and flow parameters. Several branches choose `idp_flow` through `androidx.datastore.preferences.protobuf.a_2.B(feature, Boolean.TRUE)`, which probably compares a feature's value to true; its name tells a reader nothing. Mode 2 also runs the built URL through `applyGrantType` when the grant type is not authorization. It then passes the result through `addAuthParameters` and `finalizeURL`.

The identity service now exposes `getSharedInstance()` and `getClientScope()`, and the older `sharedInstance()` and `getScope()` calls no longer line up with it. `AdobeCSDKFeatureManager` now offers `isFeatureEnabled`, which returns true only when the feature's value equals `Boolean.TRUE`. Every feature starts out false. I'm routing each PAC and PASSKEY_ENROLLMENT_ENABLED check through it rather than keeping the helper, so the intent reads directly at each call site. `WebViewSignInFragment` is making the same switch, and both files should agree. For mode 2's grant and client steps I'm calling `appendGrantTypeParams` and `appendClientParams` in the same order as before. The grant step still runs only for non-authorization grant types, and the comment describing that order needs the new names. Whether those service methods exist with those exact signatures still needs a check in the service class.

Outside the URL builder, three smaller things need the same treatment. The network observer reads the notification's `id` field, and I'll read it through `getId()`. The cast still happens before the check, so a payload that is not an `AdobeNotification` still throws `ClassCastException`; this change doesn't touch that. The error view setup calls `transaction.m(...)` and `transaction.d()`, whose intent is unclear. The standard `replace` into container 2131427707 followed by `commit` says what is meant, and it still runs only when both the container view and the fragment manager are non-null. The device-id path in the token result handler also fetches the shared service, and that call has to move to `getSharedInstance()` as well.

Some behaviour has to stay exactly as it is. Mode 3 still returns the sign-up URL untouched. Modes 4 to 8 keep the "Sign in url is null" log when the URL is missing, and modes 7 and 8 still omit client_version. The default branch still uses "login" or "login.progressive_account" with prompt=login. Because features now default to off, an app that never sets PAC gets the plain flows and no native_passkeys parameter. That matches treating an unset value as false, though I should confirm the old helper did the same when a value is unset.

Other code has to follow. `WebViewSignInFragment` refers to `signInMode` and to a URL-building method on this class. I need to confirm that the method here carries the name that subclass calls. Any other subclasses or callers of the old service method names also still need a look.

Tests should build the URL for each mode with PAC and PASSKEY_ENROLLMENT_ENABLED toggled. They should assert the `idp_flow` values and the presence or absence of native_passkeys, and check that the scope parameter matches `getClientScope()`. Mode 2 needs coverage with both an authorization and a non-authorization grant type, to confirm the grant step is skipped or applied. One test should also confirm the error fragment is attached to its container after view creation.